The generated view-binding classes, including the one for the risk control approval screen, are written against an interface and annotations with unclear names (`b_2`, `o0`, `q0`) instead of the standard AndroidX ones. Because of this, the bindings cannot be passed to code that expects a `ViewBinding`. Their root accessor is `a()` rather than the usual `getRoot()`. Lint and Kotlin callers also get no nullability information from the annotations. Every binding class should follow the standard AndroidX view-binding contract and nullability annotations, and keep its current inflate and bind behaviour.

Right now `RiskControlApprovalBinding` implements `b_2` and marks its fields, constructor parameters and factory methods with `@o0`. The optional parent in the three-argument `inflate` is marked `@q0`. The root view comes back through an overridden method named `a()`. I can't tell what these names mean from the class alone. What matters is that nothing else recognises them. A helper written against `androidx.viewbinding.ViewBinding` won't accept this class, nobody would guess to call `a()`, and the nullability annotations are invisible to lint and to Kotlin. Kotlin therefore sees every field as a platform type instead of a non-null one.

The need is for these classes to speak the standard contract. The lightest fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I replace each `@o0` with `@NonNull` and the single `@q0` with `@Nullable`, and rename the overridden `a()` to `getRoot()`. `@Override` stays, so the compiler confirms the override lines up with `ViewBinding.getRoot()`. The return type can stay `CoordinatorLayout`, because a covariant return narrower than `View` is legal and keeps callers from having to cast.

I considered two alternatives. One is to keep `b_2` and have it extend `ViewBinding`. The other is to wrap each binding in an adapter. Both leave the unclear names in place, and both add indirection for every screen. Neither gives the annotations a meaning tools understand. Changing the classes directly keeps them plain and matches how view-binding classes normally look. The mapping is mechanical: `o0` means non-null, since every field is guaranteed set once `bind` succeeds, and `q0` means nullable, since the parent may be null. So the edit carries no judgement calls.

The body of the class doesn't move. `inflate` still inflates `R.layout.group_risk_control_approval_activity` with attach set to false and attaches by hand. `bind` still walks the ids in order and reports the first missing one. The renaming is the one real edge. Any caller that invokes `a()` on this binding stops compiling, so I need to search the project for those calls and switch them to `getRoot()`. The same applies to any code that refers to `b_2` or the old annotation types. I also need to check that the module's build configuration actually has the AndroidX annotation and viewbinding artifacts on its classpath. I expect it does, but I should confirm it rather than assume.

This isn't confined to one file. `TransmitBinding`, `AgentAppraiserGpsPanelBinding` and `TrailerItemBinding` get the identical treatment, and further binding classes do too. It should be done everywhere at once so no class is left implementing the old interface while its neighbours implement the new one. Once all of them are migrated, I should check whether anything still uses `b_2`, `o0` and `q0`. If nothing does, they can probably go, but I'll leave that until I've checked.

For tests, I want to pin down three things. First, inflating the layout and calling `bind` yields an object that is an instance of `ViewBinding`. Second, `getRoot()` returns the same `CoordinatorLayout` that was inflated, and with a parent and `attachToParent` true, that root is the child added to the parent. Third, binding a view tree missing one of the required ids still fails and names the first missing id, the same as before. That shows the migration touched only the contract and not the lookup logic. A compile-level check that a generic `ViewBinding` helper accepts each binding class covers the interoperability goal directly.